On the product tab, if someone starts typing in the search box before the product list has finished loading, the screen does not survive. It probably crashes or ends up without the right products. Once the products arrive, it should stay open and show the ones that match the typed text.

The product screen asks the server for products when its tab opens, and the search box filters whatever the screen holds. My guess is the filter runs against a list that is still null or empty before the first response. Or the response, when it lands, ignores the text already typed. Either would explain the screen breaking or showing the wrong rows. The fix I want is in two parts. The search must tolerate having no data yet. When the products arrive, the current query must be applied to them instead of being thrown away. That seems better than disabling the search box until loading ends, since users can type at any moment.

To pin this down, the test needs the request held open. I'll go home first, then stop the Volley RequestQueue and click tab_product. Next I idle only the main Looper, so the fragment is built but no response arrives. Then I set "900" directly on the search_input's EditText, restart the queue and idle. The screen must then contain "SP001 Sữa bột Grow Plus 900g". Other suites can use the same stop-and-restart trick for pages left or touched while they load.